Invoices read back from the service come back with prices and tax rates that are not the ones sent. A unit price of 3.10 or a rate of 8.1% returns with a long binary tail, so subtotals and rates no longer compare equal to the input. The invoice's number is also lost when the service answers a create or cancel: it overwrites the invoice URL instead of being kept as the token. Reading an invoice should give back exactly the decimal amounts and rates that were sent, and that answer should keep both the URL and the number.

Both invoice readers, GetInvoiceResponseHandler and GetInvoiceDetailsResponseHandler, turn each item's unitPrice and taxRate into money with new BigDecimal(double). That constructor keeps the exact binary value of the double, and the existing comment says so: 0.1 becomes 0.1000000000000000055511151231257827... The rate comes in percent and is moved two places left, so 8.1 turns into 0.0809999999999999964… rather than 0.081. Every total built from these values carries that noise. The current test never sees it because it uses 3.00, a rate of 0.10 (10 percent) and a fixed amount of 20.00. All of these are exact in binary.

My fix is BigDecimal.valueOf(double) at the same four spots. It goes through Double.toString, the shortest decimal that round-trips, so 3.1 stays 3.1 and 8.1 gives 0.081 after movePointLeft(2). I also thought about reading the fields as strings and using the String constructor, which would avoid the double altogether. But the JSON layer probably has the number as a double already, so its string form would add little. valueOf is a one-word change in each place and keeps the handlers as they are. One point to note is scale: 3.1 comes back with scale 1, not 3.10, so the tests must use compareTo, not equals. I leave the NaN guard for a missing rate as it is, since NaN > 0 stays false.

The other defect is in CreateInvoiceResponse2. It calls setInvoiceUrl twice, and the second call writes invoiceNumber over the URL, so the number is never kept as the token and the URL is wrong. That second call should be setInvoiceToken. Judging by the test's comment, the service's cancel answer probably goes through this handler, but I still need to check which invoice calls use it.

For the test, the saved invoice uses tea at 3.10 with a VAT rate of 0.081. The read-back copy has quantity 3 after the update, so the test should pin the subtotal to 9.30 and the item's rate to 0.081. Tax is 9.30 × 0.081 = 0.7533, expected as 0.75. Rounding could hide noise in the tax amount alone, which is why the subtotal and rate checks matter. The envelope test moves to a fixed amount of 20.10, a non-exact binary value, and checks the subtotal read back.

For the token fix, I create a second fixed-amount invoice and take its token from getMerchantDetails. Then I call fetchMerchantStatus and assert that it returns the same token and a URL ending in the invoice id. The second check catches the old overwrite, because an invoice number in the URL field would not end with the id.